In the new exam screen, a question's countdown freezes for good once the screen is paused, for example when the user switches away and comes back. The time for that question should carry on from the seconds that were left. Separately, a question with option images crashes the page if any option has no live image URL. That option should simply show no image.

Today onPause cancels the running timer, and its catch covers the case where setTimer never started one. Nothing restarts the timer afterwards, so the page on screen sits still after a resume. The seconds left are probably already kept per page in ExamNewActivity.timerArray, so at the end of the resume path I call setTimer with that value instead of starting a fresh full countdown.

Three guards matter. The page must be the visible one, because the pager keeps neighbouring fragments alive and they should not tick in the background. UILApplication.isTimeShow must be set. The stored value must be above 0, so an expired page is not revived. I also note in the onPause doc that onResume starts the countdown again.

The image problem is simpler. Each option's getOption1_image_live_url() has toString() called on it, which throws when the URL is null. I pass the value straight to imageLoader.displayImage. I expect it then leaves that view empty, but that is worth checking. ExamFragment needs the same change.

A test should start the exam from the summary and let time pass. It should then pause and resume the activity and check that the countdown continues from where it stopped rather than staying frozen or resetting.